The upload history screen has several small defects. Sorting by producer name misbehaves when any receipt has no producer name: the order comes out wrong, and errors land in the log. Re-uploading a receipt raises the calling thread to an audio-level priority it has no reason to hold. When a saved receipt image ends up at the same path it started from, the cleanup step can delete that image. After the history reloads, the list is ordered by date, but the sort toggle and icon still claim it is alphabetical. Each of these should behave correctly and consistently.

The alphabetical comparator picks the producer name either from the nested producer object or from the receipt itself, then calls toLowerCase on it directly. If either name is null, this throws. The surrounding try/catch prints the stack trace and leaves the result at 0, so that pair is treated as equal. That makes the ordering inconsistent: null-named entries float around arbitrarily, and a sort can even fail its contract check. I will add a small static helper that maps a null name to an empty string before lowering it, and use it in all four branches. Null names then sort first, consistently. I am keeping the branch structure and the try/catch as they are, because the only thing wrong is how names are normalized.

In the re-upload click path, the code sets the current thread's priority to THREAD_PRIORITY_URGENT_AUDIO before it starts the CommonAsyncTask. setThreadPriority acts on the calling thread, which here is probably the UI thread. Nothing about a network re-upload justifies audio priority, and the setting persists after the click is handled. The narrowest correction is to set THREAD_PRIORITY_DEFAULT. Dropping the call altogether would also be reasonable, but resetting to default undoes any earlier elevation, so I prefer it.

After renaming the image file, the code deletes whatever still exists at imgPath, on the assumption that a successful rename leaves nothing there. That assumption fails when the target path equals the source path: the file still exists at imgPath, and the cleanup deletes the image just saved. I will skip the delete when the file's absolute path equals newImgPath. The comparison only works if newImgPath is already an absolute path string, so I still need to check how it is built. If it is not absolute, the guard will not trigger and the old behaviour returns.

When the history response arrives with entries, the list is re-sorted by date, but mIsAlphabeticalSort and the tv_sort drawable keep their previous state. The toggle then disagrees with what is on screen, and the next tap may do the opposite of what the user expects. So right after dateWiseSort I will reset the flag to false and set the icon back to offers_sorting_icon. I am assuming that is the date-sort icon, which is worth confirming against the toggle handler.

Tests should cover these points. Sorting a list that mixes null and non-null producer names should put the null names first and throw nothing. A rename to the identical path should leave the file in place. After a reload, the flag should be false and the icon should be the date one.